Posting messages by query and running a query each parse the refined query and run it against the store's indexes with their own copy of the code. The two copies can drift: one closes the posting stream explicitly, the other does not. Posting should refine, syntax-check and execute a query exactly as a search does. It should report the same syntax error against the raw query and find the same documents, so a fix to one path reaches both.

Today RefinedQueryImpl's query operation calls check(), which parses the raw query so a syntax error points at what the user typed. It then builds a ParsedQuery from getRefinedQueryString(). The store's post-messages path repeats that sequence through newQuery. In the same way, LiveQueries gets the repository's IndexIterator, compiles each query, executes it and closes the indexes in a finally block. PostMessageIterator has its own version of this, using ParsedQuery.execute and also closing the PostingStream. I want one place for each step. A package-level parse() on RefinedQueryImpl does check-then-parse. A static find(repo, query) in LiveQueries returns the docids, descending according to its doc comment, and always closes the indexes. The post-messages path can then build a RefinedQueryImpl directly and call parse(), and PostMessageIterator can call find. I keep find static so it can be used without a live watcher.

One thing I still need to check is whether the execute that LiveQueries calls closes the posting stream the way PostMessageIterator does now. If it doesn't, find should close the stream itself, or posting would leak it. Parse failures must keep surfacing as QuerySyntaxErrorException, so both callers still fail the operation with getShortDescription(). A test should post with a malformed query and expect that failure message. It should also check that a valid query posts the same documents a search finds, and that the indexes are closed after both success and interruption.